The M11 test for the followed players' recent-games feed only reaches the feed by signing in, loading the home with a stubbed account response, finding the "My follow" band and following the intent it fires. So it checks the home's navigation as much as the feed, and it breaks whenever the home changes. We want M11 to check the feed itself: started as its manifest entry allows, it should list the followed players' games (here Bob's loss) and still let a row open that player.

Today `followBandOpensTheRecentGamesFeed` signs in as "dota2" and stubs two calls: the account home and `detail_matches`. It builds `MainActivity` and waits for "My follow". It clicks that band, reads the next started activity through `shadowOf(home)`, and asserts the component is `DynamicMessageActivity`. Only after that does it build the feed from that intent and check for "Bob" and "Lose" before clicking `rl_follow_player`. Most of the setup serves the home screen, not the feed. The whole test hangs on the home showing the band and on the click starting exactly that activity. That is a separate concern from whether the feed lists followed players' games.

I'll build `DynamicMessageActivity` directly with `Robolectric.buildActivity`, with no intent, the same way the manifest entry would start it. That makes the account-home stub unnecessary, since the feed should only need `detail_matches`, so I'll drop it. I'll keep the sign-in, because the feed probably still reads the signed-in user or game. Once the started intent is no longer read, the `Intent` import goes. `shadowOf` stays in the imports. I'll rename the test to `recentGamesFeedListsTheFollowedPlayersGames` and update its comment so the name says what it now covers.

The test should pin down that a no-extras launch is enough to load and show the feed: Bob appears, his game with `win` '0' renders as "Lose", and clicking `rl_follow_player` still opens that player as before. I need to check that the feed has no hidden dependency on extras that the home used to put in the intent. If navigation from the home band still matters, it belongs in its own test rather than in M11.